When the vault backup runs and the stored vault file cannot be decrypted or parsed, the backup treats it as empty. It then generates fresh keys and uploads them over the existing vault, so keys that might still be recoverable are lost. The backup should fail instead and leave the stored vault untouched.

Right now the backup path in VaultBackupHandler fetches the stored file and takes its bytes. It then runs the same merge as on restore: stored keys win and missing ones are generated. The trouble is in VaultContent.fromEncryptedVaultString. When the decrypted text fails as JSON, it catches the JSONException and returns a new empty JSONObject. To the merge, a corrupt or undecryptable vault therefore looks like an empty one. Every key gets regenerated and the upload replaces the old vault. I'll make that parse failure return null, and document it, so that "no vault" and "unreadable vault" stay distinct. Null and empty input still give an empty object, so a first backup keeps working.

In the handler, I'll check the non-null content before merging. If it does not decode, the handler sets STATE_CAN_NOT_DISPATCH_FILES_FOR_BACKUP, reports a BackupException through handleFileContentsFetched with null contents, and returns without uploading. Other callers of fromEncryptedVaultString, most likely the restore path, now can get null, so they need a look and a null check. Tests should cover three cases. Garbage stored content must produce the error and no upload. Missing or empty content must still merge into generated keys. A valid vault must keep its stored keys.